The accessory management list still looks up devices through the old home SDK entry point and device bean type. Other parts of the app are moving to the renamed SDK package. The list must move with them so it compiles and keeps showing each accessory's device icon and name.

Right now ManageAccessorAdaptor imports TuyaHomeSdk from com.tuya.smart.home.sdk and DeviceBean from com.tuya.smart.sdk.bean. When a row has a devId, it asks the data instance for the cached DeviceBean. If the bean is found, it sets the row's icon from iconUrl and its name. If no bean is found, the row's icon and name are left as they were. Other classes that do the same getDataInstance().getDeviceBean(devId) lookup are switching to ThingHomeSdk in com.calverex.smart.home.sdk and DeviceBean in com.calverex.smart.sdk.bean. This adaptor has to follow, or it ends up tied to an entry point the rest of the code no longer uses.

I'll keep the change to the two imports and the single call site. The null check and the fields it reads stay exactly as they are. I'm not touching AccessoryBean or the tracker import, since those other files keep their remaining com.tuya.smart imports too. I still need to confirm that the new DeviceBean exposes the same iconUrl and name fields. A test should check two things: a cached devId fills in the icon and name, and an unknown devId leaves the row's icon and name unchanged.